In the 唐诗 deck, 《赠花卿》 should show its first couplet ending with a full stop and a line break rather than a comma. After this, the poem must still show as four lines on its deck card. Saving it to favourites must list it correctly, not crash the favourites screen. Favourites coverage should use this poem.

The favourites test currently favourites whatever card is on top of the deck, which is 《惠州一绝》. It then checks the name, the author and lines one and four in the saved list. That poem uses only full-width commas, so it never exercises the new separator. With the reformatted rhesis, a comma-only split of 《赠花卿》 yields three pieces: "锦城丝管日纷纷", "半入江风半入云。\n此曲只应天上有" and "人间能得几回闻". ScTangShi reads four array entries unguarded, so the row would throw ArrayIndexOutOfBoundsException. The deck would simply leave the line views unfilled. Both splits therefore also have to accept "。\n" as a separator.

To reach 《赠花卿》 in the test, I swipe the deck five times before pressing tsSC on the top card. The wait for one saved entry in tangshi.db and the 唐诗收藏 title check stay as they are. I assert tsRhesis2 and tsRhesis3 rather than lines one and four, because those two sit on either side of the new break. They catch both a crash and a leftover full stop or merged line. In the deck test, I should reuse a single card so stale text from an earlier poem can't mask a missing line.